In the wifi list screen, the maintenance platform login option needs to actually authenticate the staff member against the maintenance platform. A wrong password should be refused with the usual username-or-password error. A correct one should report platform login success and remember the staff name for later use.

When the user picks the maintenance login radio button in WifiListActivity, then enters the address, port, username and password and taps login, the result has to come from the maintenance platform's check of that staff account. Only an accepted login should count. For a rejected one I show the username_or_password_error toast and keep nothing. For an accepted one I show platform_login_success and store the name where SharedPreferencesUtil's getMainTainStaffName accessor reads it, since other maintenance features probably read it from there. The port field has to be honoured, not replaced by a default. I still need to check how the existing device login path builds its request so the two paths stay consistent.

The test should run the same screen twice against one local server on port 8088. First it submits a wrong password and waits for the refusal toast. Then it submits "staff123" and waits for the success toast. Finally it asserts that the stored maintenance staff name is "staff". That pins down both outcomes and that a failed attempt does not block a later correct one. Whatever fake server the suite uses probably needs a handler for this staff account, which is part of the work beyond the test itself.